Several estimate screens no longer compile against the estimate database class. They still call it by older names: a connection field, methods that list an estimate's works and materials, methods that delete a single work or material item or a whole section, methods that renumber a section after a deletion, and methods that count items, sections and totals. The class now only has generic, table-parameterised equivalents. I want the old entry points available again with the same behaviour, so the screens build and work without being rewritten. When a renumbered section ends up empty, it should also free its section number.

Right now the class opens one writable connection in its constructor and keeps it in `mDB`. Its estimate logic is generic and takes the table as an argument: `out_list_est` lists rows for a `name_id`, `deleteEst` removes a row and renumbers its section, `deleteItemEst` drops a section, `LenGroupEst` counts rows in a section, `QuantEstGroup` counts sections, and there is a generic `delete`. The screens probably still use job- and material-specific names such as `list_job`, `deleteSmetaJob`, `setPosJ`, `LenIJob` and `LenItemMat`, plus a field called `mDataBase`. None of these exist, so the calls fail.

I could rename every call in the screens, but that touches many files and risks wrong table choices. Thin wrappers kept in one block of the class are cheaper and easier to check. Each wrapper except `LenJob` and `LenMat` passes `TAB_SMETA_JOB` or `TAB_SMETA_MAT` to the existing generic methods, so there is still only one copy of the logic. For the field, I add `mDataBase` and point it at the same object as `mDB` right after `getWritableDatabase()`. Both names then refer to the same connection and nothing opens a second handle. It must be assigned after `mDB`, not at declaration, or it would stay null.

The renumber calls are the subtle part. The old flow deletes a row by id and then asks for the section to be renumbered. `deleteEst` already does delete plus renumber. If I pass id -1, the delete matches nothing, because row ids are never negative, and only the renumbering runs. I still need to check that `deleteEst` does nothing else with a nonexistent id, for example reading the deleted row's position and failing when the cursor is empty. After renumbering, if `LenGroupEst` returns 0 for that section, I call `deleteItemEst` so the empty section gives up its number, as the task asks.

The per-estimate totals, `LenJob` and `LenMat`, have no generic counterpart that I know of. I use `DatabaseUtils.queryNumEntries` with a `NAME_ID = ?` selection, which needs an import. It returns a long, and I cast it to int. An estimate with billions of rows is not realistic, so the cast is fine. Single-row deletes go through the class's `delete` with `ID = ?` and do not renumber on their own. Callers are expected to follow with `setPosJ` or `setPosM`, which matches the split between delete and renumber that the old names suggest.

Nothing else in the class changes, and the close method is left alone. Closing either field closes the shared connection, so after close both names refer to a closed database. I should check that no screen closes through `mDataBase` and then keeps using `mDB`.

Tests should insert jobs and materials across two sections of one estimate and confirm that `list_job` and `list_mat` return only rows from their own table. `LenJob` and `LenMat` should count per estimate and ignore other `name_id` values. After `deleteSmetaJob` followed by `setPosJ`, positions should be contiguous, and a section emptied this way should no longer be counted by `LenItemJob`. `mDataBase` should be the same instance as `mDB`.